In the resumed-activity handler of GameActivityStateEventDispatcher, a local variable is named mActivity. The m prefix is this class's convention for fields, as with mResumedActivity. So the name reads like a field and confuses anyone reading the lambda passed to notifyObserver. The local should be renamed to say what it holds, with no change in behavior.

Today the method builds a RecordActivity from the record, activity, windowing mode, activity type, display id, info, pid, userId, stackId and the package-dependent hash. It stores that in a local named mActivity, assigns it to the field mResumedActivity, and passes it to observers through onActivityResumed in a lambda. Because of the m prefix, a reader can't easily tell whether the lambda captures a field, which might change later, or a local that stays fixed. That difference matters when observers run. I'll rename the local to resumedActivity to match the event it stands for.

The local has to remain effectively final for the lambda capture. A plain rename keeps that. I could make the lambda read mResumedActivity directly, but that would capture the field and could deliver a later value, so I won't. Nothing outside this method refers to the local. No test needs to change.